The web route templates for resource details, resource previews and course details are typed out as raw format strings wherever a list item or purchase button opens a page, in the micro-lesson, micro-course and search screens. Every copy has to be kept in step by hand. If the web side moves a route, each copy must be found and edited. The wanted outcome is one shared definition of each route that every screen uses, with the same pages opening as today.

In MicroLessonFragment the item click listener branches on getFileCount(). When the count is above 1 it builds a link from "/resource/resDetails_%s/STORE". When the count is exactly 1 it uses "/preview_%s/detail_DEFAULT/STORE". Otherwise it does nothing. SearchMaterialActivity repeats both literals with the same branching. The course screens use "/detail/%s/STORE" for both getDetailLink and getDetailBuyLink. I am putting these templates into named constants in a LinkConstant class under com.privavan.web, one package above LinkUtil in com.privavan.web.util. I chose constants over adding per-route helper methods to LinkUtil so that the existing getDetailLink and getDetailBuyLink signatures and callers stay as they are. Only the string argument changes.

The fragment gets the import and swaps both literals for RESOURCE_DETAIL and RESOURCE_PREVIEW. The file-count conditions stay exactly as they are, including the zero case doing nothing. The other screens switch in the same way, and I will grep for any remaining copies. A test should check that each constant formatted with an id gives the same link that the old literal gave.